The constructors and builder setter in UpdateUserSettingC2sRsp name their parameter "num", which says nothing about what it holds. Callers reading signatures or IDE hints cannot tell it is the retCode. The parameters should carry the field names, matching the other message classes.

Today UpdateUserSettingC2sRsp has two constructors and a Builder.setRetCode method. Each takes an Integer named num and assigns it to retCode, the one-argument constructor by passing it on to the two-argument one. Behaviour is fine, but the signature tells a caller nothing. The same opaque naming (l, l2, num, str) runs through sibling messages like RequestSwitch, RoomStatus, UserInfo and UpdateUserSettingC2sReq. In RequestSwitch and RoomStatus it hides real risk, because two arguments of the same type can be swapped and still compile. Here there is only one value, so the risk is small, but I want the whole set to be consistent.

I'll rename the parameter to retCode in both constructors and the setter and assign with this.retCode = retCode. I won't touch field names, the adapter, wire tags or the builder's build path. Java parameter names aren't part of the binary signature, so existing callers keep working unchanged. A test only needs to check that the constructor and builder still produce the same retCode and encode the same bytes.